When a problem reason asks for a picture and the user picks one, the picture never appears in its tile; the image stays empty. Images shown through the app's image views should actually load and display. Otherwise users cannot see what they attached.

The App class initializes Fresco with a device-sized bitmap memory cache and with experiment().setNativeCodeDisabled(true), so the pipeline is meant to run in Java only. It never says which kind of memory chunk the pipeline should pool encoded bytes in, so it falls back to Fresco's default. That default is probably native memory, which needs the native library that has been turned off. My guess is that fetching or decoding then fails quietly and the drawee never gets an image. Turning native code back on would go against the stated intent of a Java-only pipeline. Telling the builder to use buffer memory, backed by Java byte buffers, keeps everything in Java, and the bitmap cache supplier stays as it is.

The picker test should pin the visible result. It taps the "添加图片" tile, uses the folder pop-up to switch from "所有图片" to the "Camera" bucket, and picks a row. It then waits until picView's hierarchy hasImage. That test needs Robolectric's native graphics mode so real bitmaps are decoded, as on a device.